Every view lookup in the generated-style binding classes spells out an explicit cast on the result of ViewFinder.findViewById, even though the declared variable already states the type. This is noisy and repetitive across many bindings. Lookups should read like the platform's typed findViewById, with the type inferred from the assignment. Missing-id and wrong-type behaviour must stay exactly as it is today.

Today each field in ActivityOrderHistoryBinding except the plain View ivView, such as ivBack, rvOrderHistory, tvEpharmacy and viewNav, is fetched with ViewFinder.findViewById(id, rootView) and immediately cast to its declared type. The other bindings I'm touching, including ActivityOrderSubmittedSuccessfullyBinding, ActivityNewactivationBinding and FragmentChronicFamilyBinding, follow the same pattern. The cast is pure boilerplate because the target type is already written on the left. If the helper returns a type parameter bounded by View, in the style of the framework's generic findViewById, the compiler can infer it, and every cast at the call site can go. I still need to check that ViewFinder's signature actually allows this. If it still returns plain View, these assignments won't compile.

Behaviour shouldn't move. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an id still throws ClassCastException. That means the existing comments warning about this stay accurate. The null checks and the break to missingId stay as they are. The root cast, (ConstraintLayout) rootView, stays as well, because it's applied to the parameter and not to a lookup. A test should confirm three things: a matching layout binds every field, a missing id still reports that id, and a view under an id with the wrong widget type still fails with ClassCastException and not later.